The game-mode checks in the versus game screen compare Config.getMODE against bare numbers: 100, 101 and 102 pick the easy, normal and hard icon sets and button background, and 50 turns the countdown timer off. These numbers carry no meaning when read, and the same values are repeated in the other game screen, the question-query helper and the game helper. A typo or a later renumbering would quietly break the skinning or the timer. The checks should refer to the modes by name, so the intent is clear and every place stays in step, with behaviour unchanged.

Right now the setup code in GameActivityVersus starts with boto set to R.drawable.fons_boto. It then tests Config.getMODE(this) against 100, 101 and 102. Each match picks its own fons_bot_* background and sets matching drawables on the microphone, help, report-error, settings and copy-answer buttons. timeStart and restartTime each guard their work with a test that the mode is not 50. So in that mode the CountDownTimer is never created, and timeRemaining is not reset to 45000. The comments repeat the raw numbers, so a reader has to know what the numbers mean.

The issue is only readability and consistency. Nothing here is a logic bug. The same magic numbers also appear in GameActivity's button background choice, in SelectsBDD's difficulty mapping, which turns normal into 2 and hard into 3, and in GameHelper's timer-image visibility. I want named constants on Config, because that is already where getMODE lives. Then every caller reads the same definition. I am naming them MODE_FACIL, MODE_NORMAL, MODE_DIFICIL and MODE_ENTRENA. A local constant in each class would still spread the numbers around, and changing getMODE to return an enum would be a larger change to every caller and to how the mode is stored. Plain int constants keep the comparisons exactly as they are.

The constants must have exactly the old values: 100, 101, 102 and 50. Otherwise the easy/normal/hard skins and the no-timer mode would stop matching. The condition shapes stay the same: the if/else-if chain, and the "not equal" guards in timeStart and restartTime. I am also updating the comments so they name the modes instead of the numbers. Personaje.esJugadorPrincipal also compares num against 100. It is switching to Config.nPersonatge, which is probably a separate character-number constant and not a mode. It should not be mixed up with MODE_FACIL just because the value is the same. The Config definitions need a look to confirm the values.

A test should check that MODE_FACIL, MODE_NORMAL and MODE_DIFICIL still select fons_bot_facil, fons_bot_mitja and fons_bot_dificil with their icon sets. It should check that any other mode keeps fons_boto. It should check that MODE_ENTRENA leaves the timer unstarted and timeRemaining untouched. Finally, it should pin the constants' numeric values, so that values saved earlier still map to the same modes.